Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a value shows up, or fails after a timeout. The copies differ in name and signature: some are called waitFor, some await, and some take a description string. Some callers must also wrap booleans in takeIf just to get a nullable result. This duplication makes the tests harder to read and keep consistent. The wanted outcome is a single shared polling helper that every Robolectric test uses the same way, with no behaviour change to the tests themselves.

This subscriptions test defines its own private waitFor. It loops until System.currentTimeMillis passes a deadline 10_000 ms out. On each pass it calls ShadowLooper.idleMainLooper, evaluates the lambda, returns the first non-null result and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out"). The test uses it to wait for the purchase bottom sheet by tag, for the plans text to match the zero-plans string, for the user's subscriptions to become non-empty, and for the feed RecyclerView to have more than one child.

The Cosmos news, newsletter and login tests each carry essentially the same loop. The news and newsletter copies are named await and take a leading label, and they fail with "no $what". The login copy is an unlabelled await. Keeping several hand-maintained copies means any tuning of the timeout or the idling has to be made in each place. It also means a reader has to confirm every time that waitFor and await really behave the same.

I'll use one top-level await in the za.co.immedia.alchemy package and import it everywhere, and delete the private copies. I'm keeping the unlabelled form, which matches how this file and the login test already call it, rather than the labelled variant. The labels mostly restate the lambda, and dropping them keeps the call sites uniform. The cost is a less specific failure message in the news and newsletter tests. I still need to check what the shared helper reports on timeout, so a failure can still be traced to its call through the stack trace.

For this file the swap is mechanical: every waitFor becomes await, with the same lambdas. ShadowLooper must stay imported here, because the tests still call idleMainLooper directly after clicks. In the login and newsletter tests that import becomes unused once their helpers go, so it should be dropped there. In the login test the call that waits for login.isFinishing no longer wraps it in takeIf. That probably relies on the shared helper treating a false Boolean as not yet ready rather than as a result. I need to make sure the helper really does that. Otherwise that wait would return immediately on false and the following assertion could run too early.

For edge cases, a lambda with side effects runs once per poll. The news test's row lookup scrolls the list by 300 on every miss, and the newsletter test re-measures and re-lays out the list. The shared helper must keep calling the lambda repeatedly in the same way. Values that are legitimately non-null from the start, such as an already-attached fragment, should still return on the first pass after idling the looper.

The existing Robolectric tests already exercise the helper in realistic ways, and they should behave exactly as before. A small direct test of the helper would still pin down the contract the callers now depend on. It should return the first non-null value, keep polling and idling while the value is null, treat false as not ready if that is the intended rule, and throw an AssertionError once the deadline passes.